The pull-to-refresh list used on the event and project selection screens carries machinery no screen uses. It adds a "加载更多" footer row to every list, listens to scrolling to fire load-more, keeps a "最近更新" line under the header, and has a refresh mode without the header. None of our lists page, and callers never pass a last-updated time. The footer still counts as an adapter row, which confuses anyone counting rows. Please reduce the list to pull-down refresh only: no footer, no load-more, no last-updated line. Callers should still compile unchanged.

Today the view adds two fixed rows around the data. One is a header that holds a progress bar and a vertical block of two texts, the tips and a hidden last-updated line. The other is a footer holding the "加载更多" text. The view also registers itself as its own OnScrollListener. When scrolling goes idle with isCanLoadMore set, nothing loading or refreshing, and the last visible position at getCount() - 1, it sets isLoadingMore, shows "正在加载..." and calls onLoadMore. onRefreshComplete then resets the footer text and, given a non-null string, shows the last-updated line. triggerRefresh has two paths: with showHeader it selects row 0 and opens the header, and without it only flips mState.

The lists here never page. As far as I can tell, callers pass null for lastUpdated and never rely on onLoadMore firing, though I still want to grep the listeners to confirm. Even so, the footer is added unconditionally with a zero-height-ish hidden text, so the wrapped adapter always reports one extra row. That is the real cost. Every count is header plus data plus footer, and the code only documents the header offset.

I could keep the footer and merely stop the scroll listener. But that leaves the phantom row and the dead state. Removing the footer, the scroll listener, isLoadingMore, mFootView/mFootTips and the last-updated view is simpler. Then the only structural rule left is the one the class comment already states: the header is always position 0. With the second text gone, I put mHeadTips straight into the header with centred gravity, dropping the inner LinearLayout.

I keep the public surface so nothing else has to change. setCanLoadMore stays and only records its flag. onRefreshComplete keeps its String parameter but ignores it. triggerRefresh keeps showHeader but always opens the header in the refreshing state. That last one is a behaviour change for any caller passing false. It would now see the header open, where before it saw only a silent state flip. I need to check the callers before settling on it. I expect they pass true, and if one passes false, seeing the header there is arguably more honest. PullRefreshListener keeps onLoadMore so implementers still compile. The class doc should say plainly that it is never called from here and the flag is inert. I also drop the AbsListView import and the implements clause.

Removing the footer lowers the adapter count by one, because only the header remains as a non-data row. The tests on the selection screens wait for getAdapter().getCount() to reach 4 with two data rows. They must now wait for 3. Item positions do not move: the header still sits at 0, so getItem(1) is still the first data row, and performItemClick on 1 or 2 still hits the same projects. Anything else that subtracts two from a count or treats the last position as the footer probably needs a look too.

The tests should pin down three things. First, the count is data rows plus exactly one. Second, position 1 maps to the first adapter row. Third, scrolling to the end never calls onLoadMore, even after setCanLoadMore(true). A check that triggerRefresh shows the refreshing header and calls onRefresh once would also guard the single remaining path. So would one that onRefreshComplete returns the header to its hidden top padding.